In the contact dialog, tapping the copy button next to the WeChat ID or the phone number closes the dialog and shows a "copied" result dialog, but nothing is actually put on the clipboard. Users then paste nothing. Each copy button should really copy its row's text.

Right now the wx_copy and phone_copy cases in ContactDialog's onClick only call dismiss() and then open a CopyResultDialog, with 0 for WeChat and 2 for phone. The success message is shown without any copy ever happening. The dialog already holds the values as wechatText and phoneText, which probably fill wx_content and phone_content. So the missing step is writing the right one to the system clipboard before dismissing. I'll put that in a small ClipboardUtils.copy(context, text) helper next to the other util classes, so the ClipboardManager lookup isn't repeated in both cases. The copy has to happen before dismiss() and before the result dialog opens, so the confirmation is only shown after the text is on the clipboard. I'll also update the comment above the cases to match.

For the test, the appointment detail test should open the contact dialog from contact_icon and tap phone_copy. It should then read the primary clip from the application's ClipboardManager and assert it equals the phone number shown, "13915000001". Finally it closes the result dialog through its btn.